The remembered click action for each list row copies `this.content` into a local variable that is used only in that block. This adds noise without purpose. The row should read its callback directly, the same way sibling composables do. Click and caching behaviour must stay exactly as they are.

Right now the block reads `this.content` into a local `onClick`. It feeds that local to `composer.f` together with `item2`, joined by a non-short-circuit `|`, and uses it to build the `OutlineClickAction` when the inputs change or the slot holds `G.l_2.a`. The alias adds nothing, because it is set once and never reassigned. I'm removing the same kind of single-use alias in `VersionDialogContent` and `ReaderPanel`, so this row should match them.

I'll reference `content` directly in both the `composer.f` call and the constructor. That keeps the same object as the remember key and as the captured callback. Before I do, I need to confirm that no local or parameter named `content` in this method shadows the field. The bitwise OR and its comment stay as they are, so both change checks still run on every pass. A test should check that clicking a row still calls the callback with that row's item, and that the cached action is reused when neither `content` nor `item2` changes.